BannerDynamicViewHolder is typed against a binding class that doesn't match the rest of the view-binding setup. It also builds the first user's avatar through Glide calls with short, unclear method names (q, N0, y0, x, m1). The holder should take a standard AndroidX view binding, and the avatar loading should use Glide's ordinary API so the code is readable and consistent with the neighbouring holders.

The holder currently takes a `binding.FragmentBinding` and hands it to `BaseVBViewHolder<Trend, ItemCircleTrendSimpleOptionalBinding>`. Other holders being touched alongside it, such as YouShuAnswerViewHolder and ProDeepRecommendLiveChildViewHolder5, are moving to `androidx.viewbinding.ViewBinding`, so this one should accept that type too. Whoever constructs this holder probably needs a look to confirm it passes a compatible binding.

In `setData`, the avatar chain off `GlideHelper.withView(viewBinding.ivAvatar)` uses one- and two-character methods. From their arguments and position I read them as load, transform, placeholder, error and into. I'll map them one-to-one, keeping `GlideRoundTransform(9)` and `ColorUtils.getPlaceholder()` for both placeholder and error. A null avatar still reaches `load` unchanged, so the fallback behaviour is the same. I'm deliberately not restructuring the chain or adding helpers, so the holder behaves exactly as before and only gets clearer. A test should check that the holder builds from a ViewBinding. It should also check that a Trend with a user avatar loads rounded into ivAvatar, and that a missing avatar shows the placeholder.